When the sequencer is live, shutting down the EventDistributionPoint leaves the accept executor running and the alarm and user session IDs set. Shutdown should always release these. Closing an alarm session should also not fail when no session listener is registered.

In the shutdown path, the accept executor is shut down, _executor is cleared and the alarm and user session IDs are reset only when Sequencer.isLive() is false. That check sits alongside disconnectFromIS(). In the live case the executor threads keep running and stale session IDs survive, even though the cache manager and session listener are still torn down right after. Only the IS disconnect really depends on the sequencer state. So I'm keeping disconnectFromIS() inside the condition and moving the executor shutdown and session reset out of it, so they run in both cases.

Separately, the close-alarm path calls _sessionListener.notifyAlarmSessionClosed(asid) without checking for null. Shutdown itself calls addSessionListener(null), so the listener can be absent, and that call would throw before cleanupAfterCallClosed runs. I'll guard the notify call so cleanup still happens. Tests should cover shutdown with the sequencer live, checking that the executor is stopped and the IDs are null, and a successful alarm close with no listener, checking that cleanup still runs.